The location lookup in IpStackLocationRepository always calls a hardcoded scheme and host, so it ignores the app's configured backend address. That prevents pointing it at another server, for example a local stub during tests. The request should be built from the app's single backend setting, the base URL string resource, keeping the same path and query parameters.

Right now IpStackLocationRepository builds its request URL from scratch with HttpUrl.Builder. It fixes the scheme to https and the host to a literal API host, then appends the "check" path segment plus the access_key and fields query parameters. Every other backend call presumably goes through the configurable base URL, but this one cannot be redirected. Robolectric job tests that run the app from launch against a stub server, such as the settings test that checks the California sale switch, probably need this lookup to reach that stub.

I'll inject a Context and read R.string.base_url_request. I'll parse it with toHttpUrl() and call newBuilder(), then add the same path segment and query parameters. I parse the whole string rather than splitting out scheme and host by hand, because that keeps any port or base path the resource has. If the base URL ends in a path, "check" is appended after it. The constructor change means StorageFactory has to take a Provider<Context> and pass it to newInstance. AppComponentImpl then has to pass contextProvider to StorageFactory.create. A test should pin down that the location request arrives at the stub server under /check with both query parameters.